The generated view-binding classes call one-letter helpers on ButterKnife's `Utils`, such as `Utils.d`, `Utils.b` and `Utils.c`, plus a listener class named `DebouncingClickListener`. These names probably don't line up with the ButterKnife runtime the app builds against. Binding should go through the library's real, readable API so the screens compile and bind their views correctly.

In `StartTakeTaxiActivity_ViewBinding` the constructor fills `tv_start_step_price`, `tv_mileage_price` and `tv_cost` through `Utils.d(source, id, description, TextView.class)`. The arguments match the library's required-view-as-type lookup: source, id, a field description and the expected class. The method name is unclear. It probably doesn't resolve against the library, while sibling bindings already call `Utils.findRequiredView` with the same `Utils`. So I'll rename it to `findRequiredViewAsType` and keep the arguments and field assignments exactly as they are. That keeps the fail-fast behaviour for views that are required.

This isn't specific to this file. Other bindings use `Utils.b` where `castView` is meant and `Utils.c` where `findRequiredView` is meant. They also import `DebouncingClickListener`, which should be `DebouncingOnClickListener`. All of those need the same renames, and any remaining files still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding throws when a required id is missing.